The request code reaches the same things under different names. The stored device id is read from one preferences singleton here and from differently named holders in the push and info workers. Device-scoped query bodies are built either as one request type or as another, through a nine-argument call whose trailing 127 means nothing to a reader. The device-register user model also needs a clearer name. I want one preference store, one plain query body that needs no constructor arguments, and one app user type, with unchanged behaviour on the wire and in storage.

In ApiClient, every device-scoped call resolves the unique device id the same way. It checks DeviceIdentity.uniqueDeviceId, then takes the lock on DeviceIdentity, then reads "KEY_UDID" from PrefsStore.getInstance().prefs, and generates an id if nothing is stored. The meta users call, fetchMineRecords and fetchMyReference each build a QueryRequest with seven nulls, 127 and a trailing null, then fill in uid, pid and channel before encryption. Registration returns Observable<ApiResult<User>>, and the header builder reads AppState.currentUser as a User.

The problem is fragmentation, not a crash. The same preferences singleton appears as PrefsStore here, PrefsHolder in MetaPushWorker and SharedPreferencesHelper in MetaInfoWorker. The same query body is DeviceRequest in the push worker and QueryRequest here. Anyone tracing where KEY_UDID lives, or what goes into a device query, has to hold three names in their head. The 127 argument is a mask that selects constructor defaults. That is unclear to read, and it would silently break if the fields were reordered.

I would rather collapse each family into one type than add adapters or aliases between them. Aliases would keep every name alive. A single PreferenceStore, a QueryRequest declared with only uid, pid and channel (each defaulting to null), and an AppUser model let every call site read the same way. With defaults declared on the type, the call becomes a plain no-argument construction, so the mask disappears instead of being explained. Only those three fields are filled at these call sites. The old type carried seven, though, so the other four are worth a check elsewhere before I drop them. They were always null here, and Gson probably omits nulls by default, so the encrypted body should come out the same. That still needs confirming against the request encryption path.

The edge cases sit around storage and identity. The preference key must stay exactly "KEY_UDID". If it changed, an upgraded install would miss its stored id and generate a new one, and the server would then see it as a different device. The double-checked locking on DeviceIdentity has to stay intact, because only the accessor changes. In the header builder a null current user still produces a null id inside the author tag. Swapping the type to AppUser must keep getId() available, or that path stops compiling.

Other places have to move with this. AppService.registerDevice must declare ApiResult<AppUser>, or the assignment in the register call will not type-check. ProfileFragment, MetaPushWorker and MetaInfoWorker switch to PreferenceStore, and the push worker switches from DeviceRequest to QueryRequest. MetaInfoWorker reads a field named preferences while the others read prefs, so that member name still needs a look for consistency. The register response shape probably also changes along with the callbacks that consume it, and those are worth checking too. Leftover references to User, PrefsStore, PrefsHolder or SharedPreferencesHelper must all go.

A test should pin down several things. A default QueryRequest has null uid, pid and channel, and once filled it serialises to just those keys. An id saved under KEY_UDID through PreferenceStore is the one every request path resolves. A deviceRegister JSON payload parses into ApiResult<AppUser> with its id intact. The header author segment shows the current user's id, or null when no user is set.